The safety error handling in SafetyActions.handleErrorCode is hard to read. The event actions it posts and the server error codes it compares against are bare numbers: 113 for dismissing the panic dialog, 216 for auto-logout, and 11301–11304 for the various "safety disabled" states. The same bare 216 sits in the organization settings repository, and a bare 105 sits in the safety setting utility. Readers cannot tell what these mean without digging, and a typo would go unnoticed. Replace them with the project's meaningful names. Behaviour must stay exactly the same.

Right now handleErrorCode posts a SafetyEvent with the literal 113 before doing anything else. It then branches on raw codes. It clears alert settings for session errors and for 11301/11302. For 11304/11303 it resets corridor state when isGarteRo is set. For account errors it posts a MessageEvent with 216 carrying an AutoLogout, and otherwise it shows a toast. The logic is fine. The problem is only that every number needs outside knowledge to understand.

I'll use named constants on the classes that own these values. The event actions go on the event classes: SafetyEvent.ACTION_DISMISS_PANIC_DIALOG and MessageEvent.ACTION_AUTO_LOGOUT. The server error codes go on EBException, and I'll keep the numeric suffix in each name, such as ERROR_CODE_SAFETY_DISABLE_11301, so people searching logs for 11301 still find it. In this file that only needs an EBException import. I'm not moving these checks into a helper like ErrorMessages.isSessionError. That would change where the logic lives, and this is meant to be a pure rename.

The same 216 sits in the Kotlin OrgSettingsRepository2, so it changes to MessageEvent.ACTION_AUTO_LOGOUT too. The 105 in SafetySettingUtil becomes SafetySettingEvent.REFRESH_CURRENTLY_CODE. Receivers of these events should probably move to the constants as well, which I still need to grep for. The main risk is a constant with the wrong value. Each one must equal the literal it replaces, or subscribers will quietly stop reacting. Tests should pin that the constants equal 113, 216, 105 and 11301–11304. They should also check that handleErrorCode still posts the dismiss event first, clears settings for 11301/11302, resets corridor state for 11303/11304 when isGarteRo is true, and posts auto-logout for account errors instead of a toast.